Redirect detection in the browser scope is broken. isRedirectUrl checks URLs against the user id instead of the redirect base URL that the redirect links are built from, so real redirect URLs are not recognized. Finishing an independent questionnaire also needs to push an immediate update to the questionnaire module.

Right now isRedirectUrl returns true only when a non-empty URL starts with getUserId() from the app module. Its own comment says it should match the same prefix that buildMobTokenRedirectUrl puts before "?url=...&token=...". That builder is also switching to getRedirectUrl() as its base. A user id is not a URL prefix, so the check almost never matches real redirect links. It might even match unrelated URLs by chance. The fix is to test against getRedirectUrl(), so the builder and the check share one source. I'm not adding a separate constant, because that could drift from the builder. Null and empty URLs still return false. The enterprise questionnaire scope's hybrid-URL check is moving to getRedirectUrl() as well.

In updateIndependentQuestionnaireOnFinished I'm replacing onQuestionnaireFinished() with notifyUpdate(true), which means the update runs immediately rather than asynchronously. Other callers of the old method probably need a look. A test should confirm that isRedirectUrl accepts the output of buildMobTokenRedirectUrl and rejects null, empty, and unrelated URLs.